Loading older announcements in the chat notice screen is broken. After the first page loads, the next request asks for items before the newest announcement instead of the oldest, so already-shown items come back again. The older page also lands below the newest rows, which breaks the oldest-to-newest order. Each older page should continue from the oldest item already shown and appear above the current rows, keeping the list in order with no repeats. The chatroom notice screen has the same problem and needs the same fix.

The server sends each batch newest first. On the first load, `ChatNoticeActivity` reads `lastAnnouncementId` from index 0 before reversing, then reverses the list so it shows oldest at the top. For server ids [9, 8, 7] it stores 9 while the screen shows [7, 8, 9]. `loadMoreAnnouncements` sends that id as the "before" cursor, so the next page starts just under the newest item and overlaps what is already on screen. It then reverses the new batch and calls `addAll` at the end, which puts older rows after the newest one.

The cursor has to be the oldest id in the batch. Before reversal that is the last element, so I read `size() - 1` in both the first load and load-more. The reversed older batch belongs at the top, so I use `addAll(0, ...)` instead of appending. Keeping the existing reverse-then-insert flow is smaller than changing how the adapter orders rows. The adapter holds this same list object and `notifyDataSetChanged` is already called, so inserting in place is enough. Inserting at position 0 may move the visible scroll position, which probably needs a look. The list must also stay mutable, which the existing comment already requires. The "appends" wording in the comments and the worked example need updating: cursor a, server returns [y, x], cursor becomes x, rows become [x, y, a, b, c]. `ChatroomNoticeActivity` has the same pattern in `loadNextPage` and its field doc and needs the same edit.

The existing guards stay as they are: an empty batch is skipped, and a page that arrives before any first load is dropped. A test should feed the server pages [9, 8, 7] and then [6, 5, 4]. It should check that the second request's cursor is 7, that the list ends as [4 … 9], and that the cursor then becomes 4.